On a device set to a decimal-comma language such as German, the converter writes computed values like 0.1 W as "0,1". If the user then edits that field, for example by appending a digit, the other fields no longer update. Computed values should stay editable in every locale.

Each focus branch in SecondFragment reads the focused field with Double.parseDouble. It writes the other fields through a DecimalFormat built from the pattern "###.######" with no symbols given, so the default locale decides the separator. Under Locale.GERMANY, 20 dBm makes the watt field "0,1". Appending "5" gives "0,15", which parseDouble rejects with a NumberFormatException, so the edit never reaches the other fields. The cause is that the writer follows the locale while the reader does not.

I could parse with a locale-aware NumberFormat instead. That would mean changing all four branches to a different parser, and the input side would probably still need to accept a point, so I will fix the writer. I will pass DecimalFormatSymbols(Locale.US) to the formatter in all four branches, keeping the pattern and its up-to-six-decimals rounding. The formatter is built on each change, so a test can set the default locale first. The test should type 20 dBm, append "5" to the watt field, and expect 0.15, 150, 21.760913 and -8.239087. It must restore the previous locale in a finally block so later tests are not affected.